In WorkFinshActivity, the method that fills the homework header (title, uploader icon, content text) is named startPlayService. That name suggests it starts music playback, which misleads readers and anyone calling it. It should be renamed to reflect what it does.

The method currently named startPlayService sets the title style to "完成作业", loads the uploader icon from work.getUploaderIco(), and sets contentText from work.getContent(). Its doc comment already says it fills the header from work and needs initView and the work extra set first. Nothing in what I can see touches a playback service. Since the class extends MusicPlayerActivity, the name is especially misleading: a reader would assume it starts audio. I'll rename it to showWorkInfo so the name matches the behaviour and the existing comment.

The only call I know of is in the extras-handling code, right after presenter.loadWorkFinish(false, classId, homeworkId), and that call needs the new name. The method is public, so I still need to check whether another class, or a MusicPlayerActivity hook with the same name, refers to startPlayService. If one does, the rename would break an override or a caller. Behaviour doesn't change, so a test only needs to confirm the header still shows the title, icon and content.